FunctionUtils carries two thin wrappers that only forward to other methods: one forwards the screen load delay to getDelayMillis, and one forwards file deletion to confirmDeleteFiles. They add indirection and blur what the fragment actually does. The fragment should call the real methods directly, and the wrappers should go.

In MyConvertedFilesFragment, initViews works out the first-load delay with utils.getLoadDelay(TAG, settings.get(simpleName)). The delete menu action calls utils.deleteFiles(activity, selectedFiles, recycler). In FunctionUtils, getLoadDelay just returns getDelayMillis(screenTag, configured), and deleteFiles just calls confirmDeleteFiles with the same arguments. Neither adds any logic. The name deleteFiles is also misleading, because the real path shows a yes/no dialog before anything is deleted.

I am pointing both call sites in this fragment at getDelayMillis and confirmDeleteFiles and deleting the two wrappers. Keeping the wrappers as deprecated forwards would leave the same ambiguity in place. Behaviour stays identical: the delay value and the confirmation dialog are unchanged. Other fragments or classes probably use these wrappers too, so I need to search the project and move every caller before the methods go, or the build breaks. A test should check that the deferred load still uses getDelayMillis's result and that delete still asks for confirmation first.